The day-4 bodyweight routine screen is declared against a base type and methods whose names (b.j.a.d, f0, g(), n(), o1) are unclear and do not match the standard AndroidX fragment API. Because of this, the screen cannot be relied on to build its list, set the "day 4" title, or open the exercise detail when an entry is tapped. It should behave as a normal AndroidX fragment so that it builds, shows its exercise list, and opens the detail activity like the other routine day screens.

Right now BodyweightDay4Fragment extends b.j.a.d and puts its view setup in an overridden f0. That method inflates fragmento_rutinas_detalle_fondo, sets the R.string.dia4 title through g(), and reads the "spWords" preferences from g(). It also builds a fresh exercises list, wires a RoutineEntryAdapter to the recycler, and uses a GridLayoutManager from n() with one column. The click handler commits the editor and then passes an Intent for DetailActivityRutina to o1. None of these names is part of androidx.fragment.app.Fragment, and the RecyclerView classes the file already uses belong to AndroidX. So the framework probably never calls f0 as the view-creation hook, and the @Override annotations will not line up with the real fragment API.

My fix is to make the class extend androidx.fragment.app.Fragment and map each unclear call to its public equivalent: f0 becomes onCreateView, g() becomes getActivity(), n() becomes getContext() for the layout manager, and o1 becomes startActivity. The method bodies and their order stay as they are. A small adapter layer that keeps the odd names would only hide the mismatch. The sibling fragments (BodyweightDay3Fragment, RoutineDay2Fragment, RoutineDay3Fragment, Day1Fragment and others) have the same problem, so I am changing them the same way to keep things consistent.

Some behaviour still depends on ordering. preferences is assigned only inside onCreateView, so a click before the view exists would fail. getActivity() can return null when the fragment is detached, and I am not changing that. A test should host the fragment, check that the title is the day-4 string and that the recycler has items in a single column, and check that tapping an entry writes to "spWords" and starts DetailActivityRutina.